In the intensive listening screen, the background highlight that marks a collected sentence lands on the wrong sentence, probably the one next to it. Users cannot tell which sentences they saved. The highlight should sit on exactly the sentences the user collected. The screen must also build against the shared helpers' current package.

When I build the clickable text, each link span's URL holds a sentence number. I parse that number and pass it straight to isCollectSentence. If it matches, I add a BackgroundColorSpan in the collectaudio_bg colour. The highlight comes out shifted, so the two sides probably count differently. The span URL looks zero-based, while collected sentences are probably stored one-based. I want to confirm that against how a sentence gets collected before I fix it.

I could change isCollectSentence or the stored numbers instead. But saved CollectListening rows and other callers probably rely on the current numbering. So the smaller fix is to add one to the parsed URL at this call site. Span offsets are still read from the builder for each span, because setIconInText inserts text as it goes, and that stays as it is. A test should collect the first sentence, the last sentence and one in the middle, then check that only those get the background.

Separately, EssencelistensPanlistensSentence, ExceptionUtil and FileUtils now live under the cv package instead of common. Other activities already import them from cv, so these imports need to follow.